The About dialog still builds its text and font through the old settings and string-lookup calls: a formatter fed a raw build number, and a default font. It should show the application's version string and use the same body font as the rest of the UI, matching the settings cleanup across the codebase.

Right now AboutDialog formats string 126 with Resources.getFormatted, passing AppSettings.buildNumber turned into a string. It sets the text area font from AppSettings.defaultFont. Other panels, such as MessageListPanel, are moving to AppSettings.fontBody for body text and from Lang and Prefs to Resources and AppSettings. The About box should follow the same naming, or it ends up out of step with the others once the old members go away.

I'll take the text from Resources.getString(126, AppSettings.getVersion()) so the dialog shows the version string and not a bare build number. I'll set the font to AppSettings.fontBody. The '^'-to-newline replacement and the appended "r-about" text stay as they are. I still need to check that getString takes an argument and fills it in the way getFormatted did, and that string 126's placeholder still reads correctly with a version string. A quick check that the dialog text includes the version is enough.